When someone posts a comment that contains characters such as "<", the new comment at the top of the reloaded list may not read exactly as it was typed. A sent comment should appear first in the list as typed, with the input box cleared and the tab count updated, because users expect their own words back unchanged.

Right now the job 8 test in CommentsTest sends plain Chinese text, "种子要晒太阳吗". That text has no markup-like characters, so it cannot catch a display path that escapes the content or reads it as HTML. Such a path would turn "<" into an entity or cut off everything after it. I still need to check where the comment text is encoded on send and how the row's tv_content is filled. Whatever the cause, the test has to use input where that would fail. "x<y 3<5" works well for this: "<y" looks like the start of a tag, and "3<5" keeps a bare "<" before a digit.

The test still checks what the user sees. The tab reads "讨论(26)", the list holds 20 rows after reload from page 1, the first row's tv_content equals the typed string exactly, and et_discuss is empty. I am dropping the extra query to video/comments that compared the stored content. That ties the test to how the server keeps the text, which is probably a separate concern from showing the comment as typed. The row on screen is the outcome that matters here.